The island booking screens still reach the island-travel backend over plain HTTP. Every request, including the two order submissions, goes to an http:// address. We want every request from the island service to use HTTPS against the same host and the same paths, with parameters and behaviour unchanged. This matters because the backend and newer Android platform settings are expected to refuse cleartext connections. The other service classes that call their backends over HTTP need the same move, so the whole app talks HTTPS consistently.

Seven static methods in `IslandService` each build an `HttpPost` from a hard-coded http:// URL on the island-travel host. They are `getArchipelagos`, `getisland_jd` (hotel), `getisland_jds` (islandlist), `sendIslanOrder` and `sendOrder` (both addorder), `distanceIsland` (selectisland) and `getHangban` (archipelagosair). Each then fills a `NameValuePair` list, usually with JSON from `JsonUtil_Zh.writeObject` plus a timestamp from `CalendarUtil.getTime()`, and executes the request on a fresh `DefaultHttpClient`. The only thing that needs to change is the scheme in those literals.

The repeated host string suggests pulling out one base URL so this edit happens in one place. I'm not doing that here. Each service class in the app inlines its own full URL, and several of them use different hosts. A shared constant would be a separate refactor that touches every caller. Switching the scheme inside the existing literals keeps the change small and easy to review. It also leaves host, path and parameter building exactly as they are.

A few things could still break. `DefaultHttpClient` will now do a TLS handshake, so the server's certificate has to be trusted by the device's default store. If the app installs a custom socket factory or trust setup somewhere, that still needs a look. The server must serve the same `/index.php/mobile/...` paths over HTTPS rather than redirecting. A redirect on a POST could drop the body, especially for the order calls. The request signing appears to be built from the data and the timestamp, not the URL, so it is probably unaffected, but I'll confirm that against the sign helper. Error handling stays as it is. Methods that return null on failure will now also return null on handshake failures, and callers already have to handle null.

This has to happen across the codebase, not just here. `CountryService`, `Clientservice`, `Bkservice`, `SaowenService` and `GjdzService` get the same edit, each on its own host. In `Bkservice` the host literal is concatenated with the path, so only the host piece changes. I'll search the whole project for remaining "http://" request URLs, including any built by concatenation, so none are missed. I'll also check whether any network security config or manifest flag allowing cleartext can go once nothing needs it.

For tests, the key property is that every request URI these methods send has the https scheme, with host and path the same as before. The static methods create their own client, which makes interception awkward. A practical check is a test that scans the service sources for "http://" literals. Alongside it, a manual or instrumented run should hit each endpoint, especially the two addorder submissions, and confirm a 200 status and a parsed `BgtBean`.